BaseActivity still imports PermissionHelper, GalleryDirConfig and GalleryDirProvider from packages that are being moved or retired. The gallery's folder setup should go through the current shared path configuration. Activities should keep compiling and keep the same choice of directory provider.

Today BaseActivity imports PermissionHelper and GalleryDirProvider from the app.core.photos.gallery packages. Its setup checks whether the application implements GalleryDirProvider. If it does, it calls GalleryDirConfig.initialize(application, application); if not, it passes null. After that it touches GalleryRepository.getInstance(application). The rest of the codebase is moving to media.gallery.library.core.common.permission.PermissionHelper, media.gallery.library.core.data.provider.GalleryDirProvider, and app.media.util.AlbumPaths for path setup. The new GalleryDataSource, for example, calls AlbumPaths.configure with the application and the application cast as GalleryDirProvider, or null. So these imports and calls here are probably stale.

I am keeping the existing if/else and its comment rather than collapsing it into a safe cast like GalleryDataSource does. That keeps the change to imports and the method call. The choice of provider stays the same: the application itself if it implements the interface, otherwise null. The GalleryRepository initialization that follows stays as it is. I still need to check that AlbumPaths.configure accepts the same argument order (context first, then a nullable provider) as the old initialize. A test should pin down two cases. An application implementing GalleryDirProvider gets itself registered as the provider, and one that does not implement it gets null.